In the OTC asset fragment, the fields holding the tab's arguments are named param1, param2 and param_index, and the newInstance factory takes parameters named param1, param2 and index. These names say nothing about what the values mean. The index value in particular decides which account is loaded, which adapter and filter are used, and what the order-manager click does, yet its name hides that. Please give these fields and factory parameters names that describe their roles. Behaviour must stay exactly the same, including the keys stored in the argument Bundle.

The fragment keeps three values it reads from its arguments in onCreate. The string under "param1" goes into param1, the string under "param_index" goes into param_index, and the int under "param2" goes into param2. param_index is the one that matters. setSelectClick compares it to "bibao" to hide the order-manager entry and its line, and branches on it for the order-manager click (for example "fabi" opens OTCOrdersActivity.enter2). The search text watcher branches on it in both its empty-text and non-empty-text paths. The load path branches on it to pick getAccountBalance4OTC or the other fetches, and only when the user is logged in.

All of this runs on names that look like template leftovers, so a reader has to trace each one to find its meaning. From how it is used, param_index is plainly an account key. param1 is probably the tab's title string and param2 its position. I'll rename them to accountKey, title and position. I'll also rename the newInstance parameters the same way so callers see meaningful names, and update the two comments that mention param_index.

I could rename the Bundle keys too, but I'm leaving "param1", "param_index" and "param2" alone on purpose. Those keys are written into saved fragment state, and other code may still look them up, which needs a check. Keeping them makes this a pure identifier rename with no runtime effect. Matching the keys to the new names can be a separate step if it's wanted.

The rename has one risk. Callers that pass newInstance arguments by name would break. Kotlin callers using named arguments like param1 = or index = would no longer compile. Positional callers, and Java callers through @JvmStatic, are not affected because the order stays (String, Int, String). I need to search the project for newInstance call sites on this class to confirm. Inside the apply block, the new parameter accountKey has the same name as the fragment's private property. Kotlin resolves the bare name to the function parameter, which is the value we want to store. Before the rename, the parameter was called index, so there was no clash. It's worth checking that no line in that block meant to use the property.

This change has no behavioural test of its own. An existing or simple instrumented test would pin the behaviour down: build the fragment via newInstance, check that the Bundle still holds the passed values under "param1", "param_index" and "param2", and check that a "bibao" instance still hides the order-manager views. Beyond that, the main check is that the project compiles and that every use of the old property names has been updated.